On a student's appraisal list, deleting the last remaining appraisal leaves the deleted row on screen and shows no "no appraisals" message, so the list looks as if the delete failed. A related problem: if the first load comes back empty and a later unread refresh brings in entries, nothing appears. The list should always match the current data. When it is empty, the rows should clear and the empty-state prompt should be visible. When entries arrive, at any point, they should show.

Right now the activity builds a placeholder mAdapter over mList in onCreate but never attaches it to mAppraiseList. The delete callback and the unread-refresh callback both push data into the adapter only when mList is non-empty. When mList is empty, they only set the text of mPromptMessage to NO_APPRAISE_CONENT. After a delete empties the list, the adapter still holds the old rows, and the prompt stays hidden, because an earlier non-empty load set it to GONE and nothing sets it back to VISIBLE. If the first load was empty, the list probably never gets an adapter at all, so a later refresh with entries updates an adapter that nothing displays.

My fix is to attach the placeholder to mAppraiseList right after I find the view, so there is always a bound adapter. A first load with entries probably still swaps in its own adapter, and I need to check that this path assigns mAdapter so later updates reach the attached one. In both callbacks I call setStudentAppraiseUtils(mList) on every pass, including the empty one, so the rows always match mList. The prompt becomes a real toggle: GONE when there are entries, and VISIBLE with the text when there are none. I keep the JytPreferences unread-flag reset in the non-empty branch of the refresh path only, as it is now. I also keep the rule that the wait dialog is dismissed before the update.

A test should delete all appraisals on a list through the long-press dialog. It should then wait until the list adapter's count is zero and the prompt is shown, and check that the prompt reads 暂无点评内容.